Success-code checks and other tuning numbers are written as bare literals: "00000000" in the controller test helper, and buffer sizes and filter orders elsewhere. That makes them easy to get wrong and hard to change. They should refer to the shared named values, so tests and production agree on what "success" means.

The ok helper in AbstractControllerTest posts a body, reads the "code" field of the JSON result, and throws an AssertionError unless it equals the literal "00000000". The production side, for example DevicePersonSyncController, is moving to LansatecResult.SUCCESS_CODE for the same value. If the test keeps its own copy of the string, the two can drift apart. The test would then reject real successes or accept the wrong code. Comparing against the constant keeps one definition. I call equals on the constant rather than on the result string, as the code already does with the literal, so a missing "code" field still fails cleanly instead of throwing a NullPointerException.

The only other change needed here is importing cn.lansatec.cloud.result.LansatecResult. The behaviour of ok stays the same as long as SUCCESS_CODE holds that same value, which I should confirm. The existing controller tests that call ok act as the check: they should still pass unchanged.